When skill resources are fetched successfully, the response handling (decoding resource URLs, storing the response, writing the cache) and the onResult callback run on whatever thread the request callback uses. This work should run on the manager's executor, and callers should be notified only after the cache is updated.

Right now, fetchResources handles a successful requestSkillRes callback directly on the callback's thread. It pulls the resources out of the first resource_array entry and passes them to decodeResUrls. It then assigns skillResResponse, writes the JSON under "skill_res_url", and invokes onResult. The comment even states that onResult runs on the request callback thread and not on the executor. Because skillResResponse and the cache are probably touched elsewhere from the executor, mutating them from the network thread risks races. I also don't want the decode and serialization work running on the network thread.

I'll wrap the whole success branch, including onResult, in runOnExecutor. That way the decode, the state assignment, the cache write, and the callback run in order on one thread. Only moving the cache write would leave onResult able to fire before the cache is updated. Failure still never calls onResult. Callers that assumed the old thread need a look. A test should check that onResult fires on the executor, after the cache holds the body, and not at all on failure.